The check-in screen is out of step with the design system's current API. It still reads the design tokens through the old lower-case composition local, wraps every modifier in the old call form for attaching spec-element tags, and passes the candidate plate its id and caption under parameter names the plate no longer takes. The screen should use the design system the way the other screens now do, while looking and behaving exactly as before. The same spec tags, wide and narrow layouts, candidate id and caption must stay, so the app builds and spec-driven checks still find every element.

Right now CheckInScreen and its private CheckInInfo get the design tokens from `localDs.current`. Every tagged element gets its modifier through the wrapping call `slSpecElement(someModifier, "tag")`. That covers the outer BoxWithConstraints tagged "screen.checkIn", the hero plate modifier that is 330.dp wide or full width depending on the 720.dp breakpoint, the kicker, title and description, both meta cards, the grade link, the honesty banner and the primary button. The candidate plate is called with `numericToken` and `alphaCode`. The other screens I'm touching, such as ResultScreen and PrivacyScreen, are moving to `LocalDs` and to the chained form `Modifier....slSpecElement("tag")`. If check-in keeps the old names it will probably stop compiling once the design system drops them, and at best it stays the one odd screen out.

My fix is to follow the design system rather than add a compatibility shim. I could keep a private wrapper function in this file that takes a modifier and a tag and forwards to the extension. That would shrink the edit, but it keeps a second call style alive and hides the convention that the other screens now share. The chained extension is also the normal Compose way to read modifiers, so each call site becomes a plain chain ending in the tag.

Order is the thing to get right. The wrapper received an already-built modifier and tagged it, so the tag was probably applied after everything else. Writing `modifier.fillMaxWidth().slSpecElement("screen.checkIn")` keeps that order: the caller's modifier comes first, then fillMaxWidth, then the tag. I'll build every site the same way, putting the sizing or weight modifier before the tag. The `Modifier.weight(1f)` cases need care, because weight is only available in RowScope and ColumnScope. The meta cards and the wide honesty banner all sit directly inside a Row, so chaining from `Modifier.weight(1f)` there still resolves.

For SlCandidatePlate I'll pass named arguments, `id = session.candidate.id` and `caption = ...`, rather than switching to positional ones. The values stay identical: the candidate id, and the first word of the "checkIn.candidate" screen text taken with `substringBefore(" ")`. Naming them keeps the call readable and guards against two string-like parameters being swapped silently. I should check the plate's new signature to confirm both parameters have the types I'm passing. The comment above BoxWithConstraints mentions the composition local by name, so it needs updating too, or it will point at something that no longer exists.

The wide and narrow branches must still differ in exactly the same ways. In the wide row only the banner takes weight and the primary button keeps its `minWidthOf("checkIn", "checkIn.primary")` minimum width. In the narrow column both the banner and the button fill the width, and the button gets no minWidth. The grade link keeps calling only `session.openGradeSheet()`, and the primary button keeps calling `session.begin()`. Only the way the modifiers are expressed changes, not what they contain.

A test should render CheckInScreen at a width at or above 720.dp and at one below it. In both it should check that every spec tag can still be found: screen.checkIn, checkIn.hero, kicker, title, desc, candidate, metaMode, metaNorm, gradeLink, honest and primary. It should also check that the candidate plate shows the session's candidate id and the expected caption word. Finally, clicking the grade link should open the grade sheet without beginning the session, and clicking primary should begin it.